In FinancialReportCallback, the code that parses the financial report response reads the income, bala and cash sections through a local variable named obj1 in each of the three branches. Because the name is the same everywhere, it is hard to tell which section a given line is reading while reviewing or debugging. I would like each section's JSON object to have a name that says what it holds. Behaviour must not change: the same keys are read, values are copied only when present, and the same beans are attached to the StockHolder.

Right now the callback builds a StockHolder and, for each of the three top-level keys "income", "bala" and "cash", checks containsKey. If the key is there, it creates the matching bean (CompanyIncome, CompanyBala, CompanyCash), pulls the nested object with getJSONObject, and copies each field with getString, but only when that field's key exists. Each branch stores its nested object in a local called obj1. Since each obj1 lives in its own if-block this compiles, but reading the code means scrolling back to find which branch you are in. That is the whole problem: the name tells you nothing, and it is the same in three places.

My plan is to rename the local in each branch after its section: incomeJson, balaJson and cashJson. I am pairing the bean name with a Json suffix because the code already uses income, bala and cash for the beans, and the new names make the link between a bean and its source object clear on every line. I considered pulling the three blocks into helper methods or a reflective copier, since the comments say field names match response keys one to one. That would be a real structural change, though. It would also raise questions about default values and null handling that a readability fix should not open. A plain rename keeps the review trivial and leaves each assignment readable exactly as before.

A rename like this has to cover every use. Each branch reads its local once in the declaration and twice per field, once in containsKey and once in getString. If one stale obj1 is left inside a branch, the code will not compile, because that branch no longer declares the name. So the compiler catches anything I miss. I also need to make sure I do not cross the names, for example using balaJson in the cash block. That would still be out of scope and fail to compile. The existing comments about field names and the copy-only-when-present rule still hold and stay where they are.

None of the edge cases change. A missing top-level section still leaves the matching StockHolder field untouched. A missing inner key still leaves the bean's default value. A present key still goes through getString, which hands back whatever string conversion the JSON library gives. The order of assignments and the final stockHolder.income, .bala and .cash assignments stay the same. Nothing outside these three blocks references obj1, since it is block-local, so no other code in the project needs to change for this.

The same cleanup is worth doing in nearby callbacks and listeners that use names like paramObject, localJSONObject, arg0 or paramView. For example, BankInfoCallback's constructor and onResult, CapAddMoneyActivity.onClick and CopyTopicClickListener.onClick could use context, result, json, v, spanned and e. I would keep each of those to a rename with no logic changes too, so the whole set stays easy to verify.

For tests, what matters is that parsing output is identical. A good test feeds a response with all three sections fully populated and checks every bean field. A second test covers a response that omits some inner keys and one whole section, and checks that defaults and null bean references are kept. Running these before and after the rename should give the same results.